The calendar's navigation layer only gives listeners for pages, dates and ranges. A host view cannot ask which day is current, page forward or back by several pages, map a day to a pager position, or learn when the current day changes. Selection mode also never reaches the content layer. Custom calendar views need all of this to drive paging and selection.

Today NavigationManager extends Parcelable and ViewModeHolder and only lets callers register page, date-selected and range-changed listeners. So anything outside, such as the pager host or a custom view, has no contract for the current day, for converting between days and pager positions, or for moving several pages at once. I plan to widen the interface with getCurrentDay, getCurrentWeekIndex, getPositionForDay, goForward and goBack with a page count, setCurrentDay carrying a fromUserAction flag, and convertPosition for pager positions. I also add a nested OnCurrentDayChangedListener with a single setter, matching the nested-listener style already there. The fromUserAction flag lets listeners tell programmatic jumps apart from swipes or taps.

Selection mode needs the same plumbing. NavigationManager gets setSelectionMode, and ContentManager gets setSelectionMode, which DefaultContentManager stores in a protected field, the same way it stores viewMode. Every NavigationManager implementation has to grow these methods, and probably has to save the current day when parcelled. Tests should check that goForward(n) then goBack(n) brings back the same current day. They should also check that getPositionForDay agrees with convertPosition, and that the listener fires with the correct fromUserAction value.